The item list screen no longer lines up with the names used by the shared classes around it. The foreground check, the dialog callback, the item's plus value and the hammer condition on crafting all have new names elsewhere. Two of its own protected helpers also need clearer names. Separately, whenever the list is rebuilt, the adapter is replaced. Screens built on this one then lose whatever they had attached to the old adapter and have no way to attach it again. The screen should compile against the current names, and subclasses should be able to restore their wiring after each rebuild.

Right now this activity still uses names that the shared code around it is moving away from. The click handler guards with isClickEnabled(). The dialog callback is declared as onResult(int, int). The random bonus item sets gitem.level. The craft path tests target2.requiresHammer before it checks for CRAFT_HAMMER. CharParamActivity is already moving to checkForeground() and onDialogResult, so the base and the dialog result interface probably use those names now. GardenItem probably exposes plus and sameKindMatch in place of the old fields. Those are mechanical renames. The override matters most: if the dialog callback keeps its old name, its @Override makes it fail to compile. I will rename initList to initItemList and moveToHanger to moveItemsToHanger, which makes it clearer that they act on items. Every subclass that calls them needs a look.

The real gap is in the list rebuild. It sets adapter to null and creates a fresh ItemListAdapter2. It sets this activity as the action listener and then hands the adapter to the ListView. A subclass that attached its own callbacks to the old adapter loses them silently. The base cannot know what each subclass wants, so I will add an empty protected hook. I will call it right after setActionListener(this) and before the ListView gets the adapter. A subclass that overrides it therefore sees an adapter that is fully set up by the base and can add its own wiring. I also want a public setValueListener(ValueListener2) that does nothing in the base. That gives callers one entry point, and derived screens that keep a listener can override it.

I considered having the rebuild reuse the adapter and just swap its data. That would avoid the problem, but the existing code clearly clears the adapter first so the ListView drops stale rows. I don't want to touch that behaviour. A hook keeps the rebuild as it is.

There are a few edge cases. The hook runs on every rebuild, so an override must be idempotent and must not assume it runs only once. In the craft branch, the renamed condition still combines the same way. When sameKindMatch is false, crafting goes ahead with no hammer check. Otherwise a CRAFT_HAMMER must be available. Tests should check that the hook fires once for each list rebuild. They should check that a dialog result still reaches the switch in onDialogResult, and that the hammer gate behaves the same for both values of the flag.